The start screen does not do what its buttons promise. Tapping the play button does nothing, because no game screen opens. Tapping the speaker icon also does nothing. The icon never shows whether sound is on, background music keeps playing, and click effects keep sounding. Play should take the player into the game. The speaker should switch all app sound off or on. That covers the music and the effects. The icon should show the current state, and the choice should hold when the screen is paused and resumed. These two buttons are the main way into the game and the only sound control, so both need to work.

StartActivity currently registers itself as the click listener for the play button, the ranking button, exit, and the volume icon. Its onClick switch only handles exit, by calling finish. Play and volume fall through with no effect, and the volume ImageView is never given an image that reflects state. MyApp already tracks whether music is open through isMusicOpen and setMusicOpen. BackgroundMusic has pause and resume methods. So the pieces exist and the screen just never uses them.

For play, I'll add a case that opens GameActivity through Util.openActivity with mCtx, which is probably how the other screens navigate. For volume, I'll keep a reference to the ImageView as mVol. Its case will flip MyApp's music flag, then resume or pause the BackgroundMusic singleton depending on the new value, and refresh the icon. A small showVol method picks vol_on or vol_off from isMusicOpen, and onCreate calls it so the icon is right from the first frame. I'm keeping the switch inside MyApp rather than a field on the activity. Effects go through MyApp.play, so one flag there silences clicks everywhere. The resume path probably needs to respect the flag too, so that pausing and resuming the screen doesn't restart music the user turned off. I need to check that the onResume music handling looks at isMusicOpen before resuming.

On the test side, StartActivityTest has its own reflection helper for reading the private mPlayer. I now also need MyApp's private mClickMusic, and the game tests need private Board state. A shared Fields helper that walks up superclasses and returns a typed value replaces the local one. It also drops the checked exceptions from the test signatures.

The tests should pin down several things. Clicking play must start an activity whose component class is GameActivity. Clicking the volume icon must set the drawable to vol_off, stop the background music, and keep a click effect from playing. Music must stay off across a pause and resume of the controller. A second click must restore vol_on, restart the music, and let the click effect play again. The existing test that music plays in front and pauses when the screen leaves stays as it is, apart from no longer throwing. Because the music flag lives on the app singleton, the toggle test ends with sound back on, so it doesn't leak into other tests.